Hiding the soft keyboard is coded by hand in BiometricHelper.hideKeyboard, so that logic probably exists in more than one place in the app. Keyboard hiding should come from one shared routine, so its behaviour stays the same everywhere and any future fix lands in one spot.

BiometricHelper.hideKeyboard currently fetches the InputMethodManager from the context with getSystemService and calls hideSoftInputFromWindow with the view's window token and zero flags. It doesn't check whether getSystemService returns null. Other screens probably carry their own copies of this logic. I want BiometricHelper to delegate to the shared Kotlin helper in the utils package, called from Java as KeyboardKt.hideKeyboard(context, view). I'm keeping the existing static method and its signature so current Java callers don't need to change. Rewriting the whole class in Kotlin would be a bigger change than this needs. Once the delegation is in place, the InputMethodManager import is no longer used here.

I still need to check that the shared helper behaves the same way: that it uses the view's window token, passes zero flags, and copes with a missing manager or a view with no window token. A test should pin that down. Calling the helper with a detached view should not crash, and with an attached view the soft input should be hidden. I should also look for other hand-written copies of this logic and point them at the helper.